Several repositories and callbacks in the data layer reach the core store through names and calls it does not offer: aliases for its settings, network and database; a writable user id; sign-in, profile refresh, check-in, avatar and balance updates; reading-time reporting; shielded chapter lists; shelf invalidation; JSON saves; and an in-memory result cache. As a result, those callers cannot be built against the store. The store needs to offer all of these and keep its existing behaviour, so the repositories and the subscriptions it sets up at construction work again. Where a user id is needed while signed out, it must still be 0.

Right now `CoreStore` exposes `userId` as a read-only value computed from `userInfo`, falling back to 0 when `userInfo` is null. It also exposes `syncCount`, `token`, the balance and VIP subscriptions built in the constructor, and the `settings`, `network` and `database` members. Repositories now reach into it by other names: `cache`, `localCache`, `getRemote()`, `getLocal()`, `setting`, `authDao`, `skuDao`. They also call user operations that do not exist on the store yet. The constructor also refers to subscription factories (`tokenDisposableAction`, `vipInfoProvider`, `balanceRefreshProvider` and the rest) that the file has to provide.

Rather than rewrite every caller, I'll give the store the surface they expect. Most additions are thin aliases. The settings-shaped names return `settings`, and the user-facing names (`setting`, `userSettings`, `preferences`, `authDao` and others) return the store itself, so their calls land on the store's own methods. I keep `userId` derived from `userInfo`. It becomes a `var` only so that callers which assign it still build, and the setter does nothing, because the token handlers already set `userInfo` together with the id. `setUserId(id)` copies the id into the loaded `userInfo` and leaves it null when nothing is loaded. `getUserId()` carries `@JvmName("currentUserIdValue")` to avoid a JVM signature clash with the property getter. `getCache()` and `getRemote()` get `@JvmName` for the same reason.

The profile, check-in and avatar updates go through the user DAO's current user. `saveAuth` inserts the mapped auth entity, and the existing user observer then hands the token to the network. `refreshUserInfo` loads the profile on the io scheduler and copies nick and avatar into the current user. A failure only prints the stack trace. `onCheckIn` and `updateAvatar` copy the current user with the new field and do nothing when no one is signed in. `updateRemoteConfig(refresh)` refreshes only when asked. `saveBalance` writes through `database.updateBalance` and ignores its `userId` argument. `updateBalance` passes coin and premium to the DAO and drops `bonus`. I'll note both for the callers rather than widen the DAO here. `reportReadingTime` uploads the seconds and, on success, runs a `ReportReadingTimeSaver` that prunes the reading moments kept for that date and earlier.

For the shielded chapter lists I store a JSON array in the settings under a per-book key, using the moshi instance of the `CacheClient` behind `settings.b`. Since `settings.i` returns "" when a key is missing, a blank string has to come back as null and not go to the parser. `save` writes any value as JSON. `write` wraps `save` in `Completable.fromAction`, so nothing is written until someone subscribes. `markShelfChanged` invalidates a private `SHELF_KEY` in `RxStore`. The `Memory` class holds recommendation, splash, genre and topic results for this process only.

The file-level factories adapt the typed consumers (`UpTokenDisposable`, `VipInfoConsumer`, `VipInfoProvider`, `UpTokenExpired`, `BalanceRefreshSubscriber`) to the untyped function shapes the constructor passes around. The VIP provider emits `RxStore.NO_VALUE` when there is no cached value, so nothing is emitted. `BalanceTransformer` needs an explicit type argument now. Other files still need a look: the settings class has to expose `i`, `t`, `s`, `setSection` and `b`, and the DAO has to offer `currentUser`, `updateUser` and `updateBalance`.

Tests should pin down these behaviours. `userId` is 0 with a null `userInfo`, and assigning it changes nothing. `setUserId` updates a loaded `userInfo` and leaves a null one null. A shielded list round-trips through save and get, and a missing key yields null. `write` does not persist anything before it is subscribed. Check-in and avatar updates are no-ops without a current user. A failed profile refresh leaves the stored user unchanged.